The date card view code in com.calvotro.daysmatter.ui.views no longer builds. The background-highlight span it uses has moved out of the root package, and the view-lookup helper it calls has been renamed. It should compile again, with card text highlighting and view lookups behaving as before.

Right now this view imports BgColorSpan with a bare, package-less import and imports ViewBindingUtils from com.calvotro.daysmatter. BgColorSpan now lives in a named package, `unnamed`, next to BgTextDrawer. BgTextDrawer paints each span's colour behind its text, line by line, for CustomBgTextView's highlight. So the root-package import no longer resolves. The helper the file calls ViewBindingUtils now exists as ViewFinder in com.calvotro.daysmatter, and probably not under the old name at all.

For the span, I only point the import at the new package. Nothing about how the span is built or coloured changes. For the helper, I could rename every ViewBindingUtils call in the file, but an aliased import (ViewFinder as ViewBindingUtils) keeps all call sites untouched and limits the edit to the import block. One catch is that, with the alias, the name ViewFinder itself isn't brought in by that import, so any direct use of it here would need its own import. Other files that import BgColorSpan from the root package or use ViewBindingUtils probably need the same fix, and I still need to check them. A test should confirm the module compiles and that a card with highlighted text still gets its coloured background and finds its child views.